The photo-picker launch in RenchouRightActivity passes a bare 1006 as its request code, and the wheel divider colour is a raw hex literal. Both should use named values so the code reads clearly and the request code cannot drift from the result handler.

In the permission-granted branch of RenchouRightActivity, the picker intent is started with startActivityForResult(intent, 1006). Any handler in onActivityResult has to match that number independently, which is easy to get out of sync. Passing REQUEST_CAMERA_CODE ties both sides to one name. I still need to confirm that this constant is declared and reachable here, and that onActivityResult switches on it. If its value differs from 1006, the handler must compare against the same constant, or picked photos would be silently ignored. A test should pin down that picking images through this path still reaches the result handling and fills the selected list.

The DefaultCenterDecoration setup passes 0xff000000 to setLineColor. Color.BLACK is the same opaque black, so the divider looks the same while the intent is clearer. The file probably needs an import of android.graphics.Color if it lacks one. The similar decoration block in LeftActivity, which uses a `margin` variable where this one uses `lineHeight`, gets the same swap so the two fragments stay consistent.